Several Robolectric test classes each carry their own copy of the same small helpers: building a titled fake menu item, sending a phone-state broadcast to the receiver, and switching on the app's notification listener. Collect these into the shared test base so each exists once and the tests stay consistent.

ScreensTest defines a static menuItem(String title) helper that builds a RoboMenuItem and sets its title. CallCaptureTest needs the same thing but builds RoboMenuItem instances inline. Likewise, phoneState exists in both CallCaptureTest and AppTest, and the long Settings.Secure.putString call that enables the listener is pasted into several tests. Every suite already extends TestSupport, so that is the natural home. Moving menuItem there keeps its signature and static, package-visible form, so existing calls in ScreensTest still compile without changes.

In this file, I delete the local menuItem and its now-unused RoboMenuItem import, and leave everything else alone. The other suites switch to the inherited menuItem, phoneState and listenerOn and drop imports that are no longer used. There is no behaviour to pin down beyond what exists now. The existing menu-driven tests in ScreensTest and CallCaptureTest should simply keep passing, which shows the shared helper builds the same items.